The bottom navigation bar listener no longer builds against the updated analytics API, where AnalyticsEvent now exposes parameter setting under a different method name. The selection event should still carry the screen name, item id and item name, so tab selection analytics keep working.

When a bottom tab is selected, the listener builds an AnalyticsEvent of type SELECT_BAR and records SCREEN_NAME, ITEM_ID and ITEM_NAME through addParam, taking the name from the item title and idStr from the item. The AnalyticsEvent API now names its parameter setter putParam, so the addParam calls probably no longer match it. The simplest fix is to rename those three calls and keep the keys and values exactly as they are.

The code also writes the same three keys straight into bottomTabEventParams.params with put. That looks redundant, but I'm leaving it untouched to keep this change to the rename and not alter what ends up in the map. Whether putParam does anything beyond a plain map put, such as validating or transforming values, still needs a look in AnalyticsEvent. A test should select a tab and check that the resulting event has SELECT_BAR type and all three keys with the item's title and id.